The house list screen's message handler reads the subscription and history condition lists as lists of plain objects. It then passes them on to the history database helper and the subscription calls. Across the project, these untyped lists and casts are being tightened to the element types that are really used. This screen should follow suit, so the code states what it handles and fits the typed helpers.

Separately, the filter's keyword search entry should open the existing rent keyword search screen, RentHouseListNewKeywordSearchActivity. It still gets the same channel id, subway flag and list type.

In the handler, cases 100, 200, 300 and 400 each cast msg.obj to List<Object>. Case 100 passes its list to historyDBHelper.querySubscribeCon when it is non-empty. Case 300 does the same only when it holds more than one element. Case 200 reads index 4 and casts it to String for tagPriceDingYue. Case 400 keeps the list as a final local for use inside the FirebaseTokenUtil callback. Every consumer treats the elements as strings, so List<String> is the honest type. It probably also fits querySubscribeCon's parameter more directly, though I still need to check that helper's signature. The same kind of tightening is happening elsewhere, with typed item lists, explicit View casts and HttpUtils calls that are to take the context. So this screen is part of a wider typing pass rather than a one-off fix.

Erasure makes the cast from msg.obj unchecked either way. Changing the declared type therefore alters no runtime check at the cast itself. If some sender posts a list with non-String elements, the failure appears where an element is used as a String, just as before. I still need to confirm that the senders of messages 100 through 400 build their lists from strings. The existing (String) cast on objCon.get(4) becomes redundant but harmless. The size guards of greater than 0 and greater than 1 stay as they are.

For toFilter, I am switching the intent target from SaleHouseListNewKeywordSearchActivity to RentHouseListNewKeywordSearchActivity. The extras stay the same: id from mCurrentChannelId, isSubway as the negation of isArea, and type from listType. This also needs the rent import. Because the type extra carries the list type, the rent screen probably has to branch on it so that sale lists still get sale behaviour. I need to read that activity and what it returns, since the caller's handling of its result must still match. I am not going to keep both targets or choose between them by listType in this file. The request is to send this entry to the rent keyword search screen.

A test should assert that toFilter starts RentHouseListNewKeywordSearchActivity with the id, isSubway and type extras intact, for both a sale and a rent listType. Handler tests should feed string lists into cases 100, 200 and 300. They should check that case 200 still reads tagPriceDingYue from index 4, and that case 300 ignores a single-element list.